The SQL tools panel's result table still goes through the old table utility helper, while the GUI framework is moving to a dedicated context-menu component for tables. The result grid should get its right-click menu the same way other tables now do, keeping the behaviour consistent across the framework.

Today, at the end of panel initialization in SqlToolsPanel, after the SQL text area is filled from the stored or initial text, the result table is set up by calling TableUtils.initTable with the table's owner window and the table. Its only job here is probably to attach the table's popup menu. Alongside this, other panels are moving to current framework APIs, such as HelpDialog instead of HtmlViewerDialog. So this call site should use TableContextMenu.create with the same two arguments. That keeps the owner window as the parent for anything the menu opens.

I am choosing a direct swap rather than building the menu by hand in this panel. The panel should not know how the menu is put together. The import has to change too, and I should check whether any other users of TableUtils.initTable still exist. The order of the call, before initialized is set, stays the same. A test should confirm that the result table gets its context menu after initialization, and that the menu is not set up more than once.